The tips card lays out badly on the widest screen breakpoint. At grid level 16 its wrapped content gets no side margin, so it stretches edge to edge, while level 8 is inset. Also, new-style cards still use the old content text colour. Both should match the intended design.

The method that computes wrapViewMarginStartEnd sets a value for level 4 (cardMarginPx plus one grid column plus a gutter) and for level 8 (cardMarginPx plus two columns and two gutters). Level 16 matches neither branch, so it keeps whatever default the method starts with. That is probably the plain card margin, which is why the card spreads too wide on the largest breakpoint. The simplest fix is to give level 16 the same inset as level 8 by adding it to that condition. I am not adding a separate, wider formula, because the spec asks only that the largest layout match level 8. It is still worth checking that level 16 is really reported by the breakpoint logic, and that no other level between 8 and 16 is missed.

In the colour setup, when customStyle is false, the title colour already depends on tablet and iconColorRes already depends on newStyle. Only contentColor is fixed to 2131100593. I will pick 2131100592 when newStyle is set, matching how the icon colour is chosen. Custom styles stay untouched. Tests should check the margin at levels 8 and 16, and the content colour in both the old and new styles.